In the channel update dialog, the button meant to put the update off starts it right away, so the user cannot defer a new version. That button should postpone the update. Every other action should keep handing the entry back to the activity to decide.

The listener holds an activity, an update entry and an action code, and it ignores which button was clicked. Today action 0 calls UpdateHelper.startUpdate, which begins the update instead of deferring it. Every other action calls the one-argument handleUpdate on InicioActivity. I will route action 0 to UpdateManager.postponeUpdate with the same activity and entry. The update receiver already clears "adiada" and "adiada_em" when the package changes, so postponement probably keeps its state in those keys. That still needs a look.

The other dialog listeners, ActivityClickListener, CancelListener and InstallSourcesClickListener, are moving to a single two-argument onUpdateChoice. This listener should use it too rather than keep its own overload. I pass false explicitly, since this path has no flag of its own, and I update the header comment to match. A test should check three things: action 0 postpones and starts nothing; any other action calls onUpdateChoice with the captured entry and false; the button index makes no difference.